The list activities return bare numbers in several places: 0 for the list type, numbers such as 131 for the view-holder type, and 54 as the message code when they ask the application handler for data. Nobody reading an activity can tell what these numbers mean, and they are easy to get wrong or let drift. Every list activity should refer to the existing named values, with behaviour left as it is today.

In MackTestProjectListActivity, getListType returns 0 and getHolderType returns 131. Both request methods, the page load with DataType 1299 and deleteItem, pass 54 to HardWare.sendMessage on BaseApplication.getHandler(). The other SmartListActivity subclasses repeat the same pattern with their own holder numbers (97, 36, 105, 1, 21, 80, 57, 14). The names for these values probably already exist: GenListType.ListView, the entries under ViewHolderFactory.HolderType such as MarkTestListItem, and MessageConstant.RequireData. I want each activity to reference those names rather than keep a local literal or a per-file constant, so there is one place that defines each value.

The risk is a wrong mapping. Before swapping anything I need to confirm that GenListType.ListView is 0, MessageConstant.RequireData is 54, and each HolderType entry matches the number it replaces, for example MarkTestListItem is 131. Otherwise a screen would silently inflate the wrong holder. Each activity needs the imports for MessageConstant and ViewHolderFactory. GenListType probably resolves without a new import, but that still needs checking. The request payloads stay as they are. Nothing behavioural should change, so the check is that these screens render the same holders and still send the same request as before. A simple test that pins the three constants to 0, 54 and the expected holder numbers would guard against drift.